On the red packet detail screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. An older response may land after the list is cleared and append outdated or duplicate records. The list should also visibly empty as soon as a refresh starts, so only records from the current refresh ever appear.

Right now the refresh listener resets pageIndex to 1, clears datas and calls queryRedPacketDetail again. Nothing ties a response to the request that produced it. If a load-more or earlier refresh is still in flight, its onNext runs later and writes its page into the freshly cleared list, so rows can be out of order or duplicated. Also, datas.clear() is not followed by an adapter notification, so the RecyclerView keeps showing the old rows until a response arrives. Given the fixed 1000 ms spinner, that probably looks like nothing happened. The adapter may also be out of sync with its backing list in the meantime.

I'll keep a requestGeneration counter on the activity and bump it on every refresh. queryRedPacketDetail captures the value in a final local before subscribing. onNext returns early when the captured value no longer matches, so it skips even the header update from local user info. I prefer this to disposing the subscription, because the observer type and how it is kept would need a closer look. A counter also covers a response that is already queued on the main thread. Load-more does not bump the counter, so a page requested after the refresh still applies. I'll call adapter.notifyDataSetChanged() right after the clear. Whether the loading dialog and the refresh or load-more finish state still get cleaned up for a dropped response probably depends on onError/onComplete in the base observer, and that needs a look. A test should start a request, trigger a refresh, deliver the old response and check that the list holds only the new page.